When opening an open course from the audio detail screen fails, whether the server reports a failure or the request errors out, the user gets no feedback. Any loading indicator can also be left in place. Both failure paths should show an error message and clear the loading state.

In the presenter's open-course request, the BaseRxObserver forwards only the success case to the view. Its onLoadFailed and onError overrides are empty, and the comment above them says failure and error are swallowed. The result is that a server-side rejection or a network exception leaves the screen silent, and if loading was shown it probably stays up.

I'll use the view the presenter already holds. onLoadFailed will call mView.showFailed with the server's errorMsg. onError has no usable message, so it will call mView.hideLoading and then showFailed with a generic "出错了". I'm leaving onLoadFailed without an explicit hideLoading on the assumption that BaseRxObserver or the failure path already hides it, which still needs a check. The returned string stays ignored on success. The stale comment gets updated to describe the new behaviour. A test should stub openOpenCourse so that it triggers each callback, then verify that showFailed gets the server message on failure, and that hideLoading plus the generic message are called on error.